Two things in the app silently stop working. If I tap Refresh on the list and go back before the load finishes, Refresh does nothing from then on, even after reopening the list, until the app restarts. And "Send log" in the About dialog sometimes never opens the share chooser: the dialog closes, the log is gathered, then nothing happens. Both should keep working. Refresh must work again after the list is left mid-load, and the log must be offered for sharing reliably. The tests should reproduce both cases.

Refresh is guarded by a static `loading` flag in `ItemListFragment`. `onPreExecute` sets it and `onItemsLoaded` clears it. When the fragment has gone, the loader's `deliverResult` returns early because `fragment` is null, and the flag is never cleared. Every later `refresh()` then sees `loading` set and does nothing. The fix is to clear the flag when the result is dropped, and to update the doc comment to say so. For the About dialog, my understanding is that `LogsGatherer` holds its listener only weakly. The neutral button's `DialogInterface.OnClickListener` dismisses the dialog, so nothing else keeps `AboutDialog` alive. A garbage collection during gathering drops the result. Binding a `View.OnClickListener` to the shown button keeps the dialog open, and so keeps the listener reachable. `AboutDialog` then dismisses the dialog itself after starting the chooser.

The refresh test triggers Refresh through the toolbar menu, destroys the controller before idling, and then idles so the orphaned result arrives. It then starts a fresh activity with new memory figures, taps Refresh, and expects the new RAM row. Without the fix that row never appears.

The About test has to force the collection window. I capture the gathering task through `ShadowPausedAsyncTask.overrideExecutor` so it does not run straight away. Then I drop the test's own reference and reset both `ShadowAlertDialog` and `ShadowDialog`, since the shadows probably keep dialogs strongly reachable. After that I call `System.gc()` and only then run the captured task. `System.gc()` is only a request, so the test can pass by luck on the old code, but it should not fail on the fixed code. The startup-message test probably also needs `ShadowDialog.reset()` next to the alert-dialog reset so no earlier dialog carries over.